The generated factories for the coverage-maps screen still refer to the old module type, CoverageMapModule, and to its old provider method names. That module has been renamed and its methods are now called something else, so the factories no longer compile. Bring them back in line with the renamed module so the dependency graph builds again.

PromptStateFactory holds a CoverageMapModule. Its create method and proxyProvidePromptState both take one. On each get() it calls instance.provideMapAnalytics() and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. The module class is now MapsModule, and the provider that returns PromptAnalytics is named providesPromptAnalytics. Every reference here therefore has to change: the field, the private constructor, create, and the proxy method. PromptAnalytics keeps its package, so the import and the Factory<PromptAnalytics> type stay as they are. I'm not adding a compatibility wrapper or an alias module, because these factories are thin glue and should point straight at the real module.

The same rename runs through the sibling factories in this package, and those also pick up renamed SDK types. Examples are PromptDataFactory, DataRepositoryFactory, MapStoreFactory and PromptControllerFactory. I still need to check that MapsModule actually declares providesPromptAnalytics with a non-null return. A test should build the graph and confirm that get() returns the module's instance and still throws on a null.